The project's shared library has moved its dp-to-pixel conversion out of the old density utility and into a UI display helper that takes whole-number dp values. The sharing dialog also now names its image argument differently. This photo scene screen still uses the old utility and the old argument name, so it no longer compiles against the updated library. It needs to use the current conversion helper and the current dialog signature, with no change to how the screen lays out, crops or shares the photo.

Right now this activity converts dp to pixels with `DensityUtils.dp2px`, passing float values. It does this when working out the crop height for the scene bitmap (60dp subtracted from the gap between the download icon and the back image) and when computing `mHeight` and `mWidth` (screen height minus 70dp, screen width minus 10dp). It also opens `ShareDialog` with a `bitmap =` named argument. The library has replaced that utility with `UIDisplayHelper.dpToPx`, which takes an Int, and `ShareDialog` now names its image parameter `photo`. The other screens being migrated follow the same pattern: `AchievementActivity` and `BlindBoxActivity` switch to `UIDisplayHelper.dpToPx(n)`, and `LearnGroupReportActivity` switches to `photo =`. So I am following the same convention here.

The swap is mechanical. Every dp value in this file is already a whole number (60, 70, 10), so passing Ints loses nothing. As far as I can tell the old helper already returned an Int, since its result was used directly in Int arithmetic, so `h`, `mHeight` and `mWidth` keep their types. I am replacing the import rather than adding a second one. The `dpToPx` ktx import stays where it is. The margin math that scales against 2220 and 1100 is untouched.

What remains to check is whether `UIDisplayHelper.dpToPx` rounds the same way `dp2px` did. A one-pixel difference would nudge the crop height slightly. A quick check should confirm that the cropped image height and the computed margins come out the same on a device of known density, and that the share button still hands the cropped bitmap to the dialog.